WeiboPublicIDActivity still builds its Weibo and WeChat public-account screens from the old app.twowei.ui fragments. It should show the fragments from the cloud project's wechatandweibo package, so that both account types live in one maintained place and the old classes can go away.

Today the activity reads a type and an id. For type 0 it creates a WeiboFragment from app.twowei.ui, and for any other value it creates a WeixinFragment. It calls setAccountId(id) on the fragment and places it into R.id.fragment_ly through ft.q, then calls ft.i(). The wanted fragments are com.drabetro.cloud.wechatandweibo.fragment.WeiboFragment and WeChatFragment. They take the account through setKeyword rather than setAccountId, so I switch both imports and both setter calls. The two branches, the container id and the transaction calls stay as they are.

I keep the local name mWeixinFragment to keep the edit small. The inline comment in the type 0 branch about setting the account id stays accurate in meaning. I still need to check whether setKeyword treats id as the same account identifier or as a search term, because the behaviour could change if the new fragments filter rather than look up. Other callers of the old fragments also need a look before the old classes are removed. A test should confirm that each type puts the right fragment into fragment_ly with id passed through as the keyword.